When a promo action is tapped in the promo actions list opened from the drawer, the list just closes. The pick is quietly kept for the next order, and the user never sees the action or its code. A tapped action should open its own screen, showing its code and title. Closing the list with the toolbar button should still just close it and leave the user on the main screen.

Right now PromoActionsViewModel.select writes the action into the companion's static MutableStateFlow `chosen` and sends Unit on the conflated `closed` channel. The fragment collects `selected` and only pops the back stack, so nothing tells it which action was picked. To open the action's screen, the fragment needs the action itself. I'll have the channel carry PromoAction? instead: the picked action on select, null on buttonCloseClick. The fragment can then tell the two cases apart. That is simpler than having it read a global holder. I'm dropping `chosen` entirely, along with the MutableStateFlow import. Its "goes with the next order" meaning no longer holds, and a static flow would leak the pick across screens. Any remaining readers of `chosen` elsewhere still need a look.

In the fragment's collector, after popBackStack, a non-null action navigates to promo_nav_graph with a ParcelablePromoAction in the bundle. The test should tap the first list item and expect PromoCodeFragment to show that action's code and title. It should also check that the close button still returns to the authorized root with nothing shown over the map.